Picking a photo from the gallery and cropping it misbehaves. If the picked image cannot be loaded or copied, the crop step can reuse the picture from an earlier pick instead of reporting failure. On older Android versions it can even launch the cropper with no image at all. The cropper sometimes opens without the intended handler, and on older devices it lacks the write grant. Streams can also be left open when saving fails. Any failed copy should report an empty path on every Android version, and a successful pick should crop the right image with the right permissions.

Today `saveBitmapFileToIntermediate` only assigns `intermediateProvider` on the happy path. It loads the bitmap and bails out when `loadFromUri` returns null. Otherwise it sets the provider Uri and then writes the JPEG at quality 100. It swallows any exception. Nothing clears the field at the start, so a failed decode leaves whatever Uri the previous pick produced. The caller's comment even admits this. The crop then runs on an old image, and the user gets a result for a picture they did not choose this time. There is a second gap: the provider is set before the stream is opened. If `FileOutputStream` or `compress` throws, the field points at a file that was never properly written, and the stream is not closed.

I want the field to mean one thing: the copy for this pick succeeded. So I reset it to null on entry and again in the catch block. I also move the stream into try-with-resources so it closes on every path. I could have made the method return a boolean instead. But `onCropImage` already reads the field, so clearing it keeps the change small and the meaning clear.

In `onCropImage` the null check currently sits inside the `Build.VERSION.SDK_INT > Build.VERSION_CODES.O` branch only. On API 26 and lower a null provider goes straight into `setDataAndType` and a crop activity is launched with no data. I am hoisting the check above the version split. Every version then posts the empty path through `EventSystem` and returns. That matches what the picker callback promises.

While reading the API 27+ branch, I see a per-handler intent `i` being built. It gets its grants and `setComponent` for the resolved activity, but the launch call passes the outer `intent`. So the component and flags on `i` are never used. I will pass `i`. The name of the launch helper is odd and unclear, but its signature is fine, so only the argument changes. In the older branch, `setFlags` is called twice, and the second call replaces the write grant with the read grant. The second call should be `addFlags` so both grants survive.

The final save of the cropped bitmap at quality 20 has the same stream problem. I am wrapping it in try-with-resources and keeping the explicit flush. The success event is still posted only after the stream closes. An IOException still posts nothing, which this change leaves alone.

Edge cases to keep in mind: an exception in `getUriForFile` itself, a decode that returns null, and a cancelled pick. The cancelled pick already posts an empty string before any of this runs. A test should pin down several things. First, a successful pick followed by an undecodable one reports an empty path rather than cropping the earlier file. Second, a failed copy on a pre-27 SDK posts an empty path and starts no activity. Third, on 27+ the started intent carries the resolved component and both grant flags. Fourth, on older SDKs the crop intent has both the read and write flags. Other files are changing alongside this one, but I don't expect this class to depend on them.